When I switch from one table to another and then back to the first, the Run It Twice setting shows the wrong value. It shows whatever the other table last had, not the first table's own stored choice. The time bank setting is likely affected the same way. Each table's settings panel should always show that table's stored Run It Twice and time bank choices. This should hold after any number of switches, including back to tables already visited. Otherwise players act on a setting that isn't really theirs.

Today, when the active table changes, TableViewModel keeps a map `r2tJobs` of R2T collectors keyed by table id. It only launches a new collector if the id isn't already in the map. Collectors for earlier tables are never cancelled, so every table seen so far keeps writing its `r2tState` into the single shared `_uiTableSettings`. When I return to a table, its collector is reused rather than restarted. If that table's stored value hasn't changed, its flow probably doesn't re-emit, and the last write from the other table wins. The time bank collector is worse: it is launched without being tracked, so each first visit adds another writer that never stops.

The fix is that only the active table's collectors may write the shared settings. On each switch I cancel every job in `r2tJobs` and cancel the time bank job, which I now hold in a `timeBankJob` field. Then I launch fresh collectors for the new table. Fresh collectors emit the stored value right away, which is what makes switching back correct. Letting the old collectors keep running and filtering their writes by `activeTableId` would also work, but it keeps dead work running. I keep the map so as to touch the least code, even though it now effectively holds one live job. The comment that says it holds one collector per table has to change to match. The time bank flow is still keyed by the current account id read at switch time.

A test should set R2T to On for one table and Ask for a second, switching to each in turn. It then switches back to the first and waits for `r2tState` to read On again.